Four process-wide page caches each carry their own copy of the same least-recently-used bookkeeping: a size limit, an access-ordered map that evicts past the limit, and a loop that trims when the size shrinks. The copies have already drifted slightly. I want one shared implementation, so that eviction behaves identically everywhere and later fixes are made once.

SharedFileDataCache keeps a static max, starting at 256, and an anonymous access-ordered LinkedHashMap whose removeEldestEntry evicts once size() exceeds max. setSize updates max and walks the key iterator, removing entries while the map is over the limit. It also checks hasNext in that loop. SharedNodePageCache is the same class again. BTreeCache differs in its 1024 default, its Object keys and values, and in leaving out the hasNext check. SharedIndexPageCache hand-codes a two-level variant in which the first level's evictions, and its private trim helper, push pages into the second level.

I am adding a generic PageCache in com.britelin.ds. It extends LinkedHashMap in access order and owns max, getMax and setMax, with an overridable dropped hook that is called both on automatic eviction and when setMax shrinks the cache. The hook lets SharedIndexPageCache express demotion as a small override and drop trim. Without it, that class would have to stay a special case.

Here, the static max and the anonymous map are replaced by a PageCache of 256, and getSize and setSize delegate to it. The shared loop stops on size alone, with no hasNext guard, so I still need to check how a negative size should be treated. Tests should check that shrinking keeps the most recently used pages, that getSize reflects the new limit, and that misses increase when a dropped page is read again.